When the user leaves MessageH5Activity, and many sibling activities, while the loading dialog is still up (for example during a slow request), the dialog stays attached to the dead window. This can crash or leak the window. Any dialog still showing should be closed when the screen goes away.

MessageH5Activity uses a loadingDialog field, probably inherited from BaseActivity. It shows the dialog around network work and relies on callbacks to hide it. If the user backs out or the activity is finished before the callback runs, nothing dismisses the dialog. Android then reports a leaked window when the activity is destroyed. A late dismiss against the gone window may also throw. The same pattern appears across many BaseActivity subclasses: BillActivity, CineSelect, ShoppingCartActivity, SignInActivity and others.

Putting the cleanup once in BaseActivity would be tidier, but I'm keeping it per activity, matching how each one already manages its own dialog. Whether BaseActivity already overrides onDestroy still needs a look. I'll add an onDestroy override that null-checks loadingDialog and calls dismiss only when isShowing() is true. Then it calls super.onDestroy() last. A test should start a request, finish the activity while the dialog is visible, and confirm that no leaked-window error appears and nothing crashes.